After a password login, the user's head photo should be fetched and its face features computed. These features are the reference for later face checks. Today they never get calculated, because the face recognition engine is not ready when login needs it. Face verification cannot work without that reference.

In JtwxApplication's onCreate, startup currently sets up the language and loads the city and province data through CityListLoader. Nothing there prepares the face recognition engine. After login, the flow that fetches the head photo and derives its feature vector into RunningContext probably depends on JalralioHelper being initialised. Since nothing calls its init, the features never arrive and isFeatsACaled stays false. I could initialise the engine lazily inside the login path. Doing it once in the Application keeps it ready before any activity runs and avoids racing the head-photo download. So I'm calling JalralioHelper.getInstance().init(this) at the end of onCreate, with a comment noting that login depends on it.

The login test should reset the features flag first, so an earlier test can't leave it set. Then it waits until isFeatsACaled becomes true and checks that the application holds a head image. It also checks that the feature vector isn't empty or zero, using a squared-sum threshold of 0.5.